The view binding classes inflate their layouts from bare integer IDs such as 2131493338. These numbers do not say which layout they mean, and they go stale whenever resource IDs are reassigned. Each binding should inflate its own layout by its named resource reference.

GoodsAdapterDetailImagesBinding.inflate calls inflater.inflate(2131493338, parent, false), then adds the root to parent when attachToParent is true. The literal is meaningless to a reader. It is only correct while the generated R table happens to assign that value to goods_adapter_detail_images. If resources are added or reordered, the number can silently point at another layout, and the failure only shows at runtime when the binding looks up its views. Using R.layout.goods_adapter_detail_images lets the compiler resolve the ID and fail the build if the layout is missing.

I import com.tsy.tsy.R here, the same way several sibling bindings do. Others use the fully qualified com.tsy.tsy.R.layout name inline, and either form is fine. The inflate-then-attach logic stays unchanged. The same replacement is needed in every other binding class that still holds a raw ID. A test should inflate each binding and check that its root and child lookups resolve without error.